Job implementations do not show up when a client follows associations from a job's method result instance. The providers look up registered implementations by class name, and the method result's own class name is not among the keys a job is registered under. Lookups from that side should find the owning job, the same way lookups from the job class or the associated result class already do.

Right now, JobService registers a jobImpl under a few class names: the associated job method result class name, the specialized job class name, and whatever methodResult string the loop handles. It removes the entries again in the unregister path. The CIM_MethodResult object that jobImpl.getMethodResult() returns is never used as a key. So if a provider calls getRegisteredImplementations with that instance's object name, it gets nothing back. CIM_MethodResult also keeps mClassName but has no getter for it, so I need to add getClassName() there.

I'll register under getMethodResult().getClassName() when the method result is non-null, and I'll unregister the same key in the same null-guarded way so the maps don't keep stale entries. Once one class name can map to many jobs, the providers should look up by the model or object path they were asked about and stop breaking after the first match. A test should register a job, query the association via the method result class, and then check that unregistering clears the entry.